The pickup screen's binding exposes its views only under field names such as skipButton, countDownLayout and toolbar. The tab page and its helpers expect to reach those views under the names view binding normally derives from the layout ids. Until they can, that code has nothing to call.

Today PickupBinding holds the skip button, the count-down and like-free layouts, the pickup list, the count-down timer text, the remaining-count text and the toolbar. It holds them in fields whose names do not follow the layout ids. Callers written against standard view-binding naming would use names like getButtonSkip, getListPickup or getToolbarPickup, and those do not exist. I could rename the fields, but anything that already reads them directly would break. Instead I add thin @NonNull accessors that return the existing fields. They are named after the ids, so the class offers both forms without touching the bind logic or the missing-view exception path.

The profile binding gets the same treatment in parallel, including its oddly spelled getTexCountDownTimer, which I keep as named there. Each accessor must return the matching field. A test should bind the layout and assert that each getter returns the same instance as its field.